The purchases repository contract still has every call return a Flow of ApiResponse with a specific payload type. This covers payment methods, wallet info, websocket negotiation, adding and removing cards, promotions, the GZM and Lublin QR checks, payment creation, order and top-up status, and connected-user wallet info. The tickets, user and push-notification repositories are moving off ApiResponse, and these strict signatures block the purchases implementation from following. The interface should stop fixing the emitted wrapper type so the purchases side can move with the rest. Parameters, defaults and call names must stay as they are.

Today PurchasesRepository declares each suspend function as returning a Flow of ApiResponse parameterised by a concrete model: PaymentMethodsResponse, WalletInfoResponse, a nullable WebsocketNegotiateDataResponse, a nullable AddNewCardData, Unit for card removal, a nullable PromotionResponse, a nullable QrCodePriceData for both QR checks, a nullable String for createPayment and checkWalletTopUpStatus, a nullable CheckPaymentStatusResponse, and a nullable ConnectedUserWalletInfoResponse. Any override must emit exactly that shape. Elsewhere the repositories are switching to a Resource wrapper. TicketsRepository gets concrete Resource types, and UserRepository goes as loose as Flow<Resource<*>>. With its ApiResponse return types left in place, PurchasesRepository no longer fits with them.

I'll change every return type in this interface to the star-projected Flow<*>. I'm not writing precise Resource types the way the tickets side does. The purchases payloads, and whether each one stays nullable, probably aren't settled yet. If I pick concrete generics now, I'll likely have to change the contract again once the implementation decides. Flow<*> is looser even than the Flow<Resource<*>> used for users. It lets the implementation emit either the old or the new wrapper while the move is underway. I know that costs compile-time typing, and I mean to come back and narrow it.

The parameters, including the defaults paymentsForWallet = false, customCityId = null, customUrl = null and walletTopUpPayment = false, stay exactly as they are, so call sites compile unchanged. The KDoc comments stay too, but the ones about a nullable response or a nullable String now describe what the flow emits, not what the signature enforces. The callers are the real cost. Anything that collects these flows and reads a typed ApiResponse now gets an Any? and has to check or cast it. I still need to go through the view models or use cases that consume purchases, and the implementing class, so its overrides match and its emissions are what the callers expect.

The build itself is the first check: the implementation and every caller have to compile against the new signatures. Beyond that, tests should collect each flow from the implementation and pin down the runtime type of what it emits, especially for the nullable-payload calls and removePaymentCard's Unit, because the compiler no longer guards that. They should also confirm that the default arguments still reach the underlying request unchanged.